The sign-in flow stores the server's access token in UserManager under the name "username", and AuthRequest reads it back as a username. That makes the session code misleading to read and easy to misuse. The stored credential should be named for what it actually is: an access token.

Today the successListener in BaseFragment takes user.getAccessToken(), puts it in a local named username, and rejects it with an error toast when it is empty. It then passes it to UserManager through setUsername before saving. UserManager keeps it in a username field. That field decides isLoggedOut, gates load, and is encoded into the "user" file by save. AuthRequest takes its Authorization token from getUsername. Nothing here is a real username, and isSameUsername, which compares against the User, makes the confusion worse. I rename the field, getter, setter and locals to accessToken and leave behaviour alone.

The persisted layout stays the same: a count of 1, then the encoded string, then the User. Because only names change, files written before the rename probably still load. Every caller of setUsername and getUsername has to move over, including the test helpers ScreensTest, Reply, StartTest and AuthRequestTest, and the comments that describe the stored value. The existing UserManagerTest should still pin down that save followed by load round-trips "token-1" through getAccessToken and leaves the user logged in.